The generated view-binding classes, including the one for the main homepage tab, look up their child views through a project-local `views.ViewFinder` helper. Across classes that helper is called under different names (`findChildViewById`, `findView`, `findChildView`), and most call sites cast the result by hand. I want every binding to use the standard AndroidX view-binding lookup instead. The bindings would then be uniform, match what the view-binding tooling produces, and lose the manual casts. Binding behaviour must stay as it is: the same lookups in the same order, with the first missing view reported by its id.

Today `FragmentMainTabHomepageBinding.bind` runs fourteen lookups inside a labelled `missingId` block, in field order. Each lookup calls `ViewFinder.findChildViewById(rootView, …)`, casts the result to the field's type (`ImageView`, `FrameLayout`, `LinearLayout`, `CircleImageView`, `ViewPager2`), and on null stores the id and breaks out. The `statusBarView` lookup has no cast because the field is a plain `View`. The last lookup, for the `ViewPager2`, uses the literal 2131301284 both as the lookup id and as the reported id. The other binding classes do the same job, but some reach `ViewFinder` through `findView` or `findChildView`. In `InviteRewardDetailBinding` the calls have no casts at all. So the helper's surface is inconsistent from file to file, and that is the real problem.

`androidx.viewbinding.ViewBindings.findChildViewById` is generic over `T extends View`, with the type inferred from the assignment target. Switching to it lets me drop every explicit cast. For `statusBarView`, `T` infers to `View`, so that lookup still accepts any view class, as its comment says. The cast moves from the call site to an unchecked cast at the assignment. A wrong widget type under an id would still end in a `ClassCastException` there, as it does now. I'm not wrapping or renaming anything on top of the library call. A thin project helper is what created the naming drift, so I'm removing that layer rather than making it consistent.

I keep the structure intact: same `missingId` label, same field order, same null checks, same assignment of `id` before each `break`. The header comment promises that the first missing view stops the rest and is the one reported, and the control flow, which I'm not touching, is what enforces that. The numeric literal 2131301284 stays in both places. The comment above it requires the two to change together, and this change has no reason to touch either one.

One behavioural point needs a look. As I understand the library helper, it returns null when `rootView` is not a `ViewGroup`, and it searches the root's children, not the root itself. Here the root is a `RelativeLayout`, and none of the fourteen ids should belong to the root. Where another binding needs the root, as `rlRankParent` does in the rank binding, it casts `rootView` directly and skips the lookup. I should still check what `ViewFinder.findChildViewById` actually did with the root view. That tells me whether any layout relied on the root matching its own id.

Other work comes with this. Each binding class swaps the import. The AndroidX view-binding artifact must be on the compile classpath, which I still need to confirm in the module's build configuration. Once no binding references `views.ViewFinder`, that class can probably be removed, but first I'll search for remaining callers outside the bindings.

A test should inflate `fragment_main_tab_homepage` and check two things. First, `bind` returns an object whose fourteen fields are non-null and of the declared types, including the `ViewPager2` found under 2131301284. Second, the failure path: bind a root missing one view, say `iv_search`, and check that the exception names that id and not one looked up later. That pins down that the lookup order and the first-missing reporting survived the change.